Login and account tests cannot simulate the Android back key on a dialog. This leaves untested what a back press does to the email code dialog and to conflict notices that have no cancel button. The tests need a simple, shared way to press back on a dialog so they can check that flows answer or stay put as intended.

SdkTestSupport holds shared test helpers. One of them idles the main looper until a condition holds and asserts that it did not time out. There is nothing for sending a back press to a dialog. Tests can click buttons on dialogs but cannot check what happens when a user dismisses one with the system back key. I want a single static helper that takes a Dialog. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dialog.dispatchKeyEvent, then idles the main looper so any dismissal or callback settles before the test asserts. Both events are needed because the dialog probably acts on the up event after tracking the down. Going through the dialog itself is more direct than going through the activity.

The tests that use it need care. AccountLoginTest checks that a notice with no cancel button is still showing after the back press. AccountCenterTest checks that backing out of EmailOtpDialogFragment gives the same error as tapping its close icon.